Two download problems need fixing. First, if a second download task is created before the first one is started, the first task does not keep its own URL, save path and callback. Second, downloading a file whose server sends no content length, into a folder that does not exist yet, does not complete cleanly. Each task should stay independent, and such downloads should produce the full file at the expected path with no error.

The test's embedded server answers "/missing" with a 404 and serves "/file.bin" with Range support, so every current download comes with a known length. Nothing covers a response without a length. Nothing covers two tasks alive at the same time either. In the JDK HttpServer, calling sendResponseHeaders(200, 0) switches to chunked encoding, so a new path that does this lets me serve the same blob with no Content-Length. I also need to pair it with a save directory that does not exist yet.

For the first bug, I suspect that DownloadTask.create() hands back a shared instance, or that the settings live in shared state. The second create() would then reset what the first caller set. I still need to check this in DownloadTask itself. The test holds on to the first task, calls create() once more and throws the result away. It then configures and starts the first task with a full file path and checks both the reported savePath and the bytes written. For the second bug, the code probably relies on a positive length somewhere, for progress, for preallocation or for deciding that the transfer is done. It also probably assumes the parent folder exists. I need to look at both.

The unknown-length test should assert that d.error is null, that savePath is the new folder plus the file name taken from the URL, and that the content matches the blob exactly. I am also adding a content check to the existing save-into-a-directory test, so that a correct path alone cannot hide an empty or short file.